The group request task stores the API reply in a variable named r1 and uses that name through the null fallback and the post-execute hand-off to the listener. The name says nothing about what it holds, which makes the task harder to read and review. It should read clearly, with exactly the same behaviour.

Today the background method builds the URL, calls GroupHttpApi.requestGroup, and keeps the result in r1. If r1 is null, it replaces it with a new failed Response. The message on it is message_add_user_error when HttpRequestUtils.isNetworkAvailable(context) is true, and message_no_network otherwise. onPostExecute takes a parameter also named r1 and passes it on to the listener when one is set. The name is unclear. Nearby code has the same kind of short names, such as z and t2 in GroupRenameCallback and str in GroupListAdapter, and those get better names too.

I rename both uses to response and change nothing else. The null check, the choice of message, the early NullPointerException for a missing URL, and the null check on listener all stay as they are. I don't reorder or merge anything, so a review has nothing to weigh but the names. The parameter is local, so no callers are affected. A test only needs to confirm that a null API reply still gives the listener a failed Response with the message for each network state, and that a non-null reply is passed through unchanged.